The edit-card test checks its result with loose counts over the whole home screen: at least 364 dots in the lattice colour and at least one node in the background colour. Those counts could pass on stray nodes outside the year card, so the test does not really prove that the card was recoloured. It should check the year card itself: its border takes the background colour, and exactly one dot per day of the year except today takes the lattice colour.

Today `filled(home, argb)` walks every node under `home.root()` and counts those whose `d.BackgroundElement` matches the colour. The test asserts zero GREEN before the result is delivered, then afterwards `>= 364` GREEN and `>= 1` RED anywhere on screen. Any other green or red background on the home page would satisfy these bounds. The count of 364 also ignores leap years, and nothing ties the RED fill to the card's border.

I want to find the card first and count inside it. The card surface is drawn with the stored bgAlpha of 0.3, so I'll scan the nodes' modifier elements for an `i0.a_2.Alpha` whose alpha is 0.3f and take that node. If none exists, I'll fail with the screen dump so a missing card is easy to diagnose. `filled` then takes a box node rather than the screen and walks `box.all()`. I count under the surface's parent because the dots may not all sit beneath the alpha node. For the border, I check the surface's first child's background. That relies on the current node structure, which probably holds, but I should confirm it against the layout. Matching the exact float 0.3f is fine here because the value is stored and compared as written.

The assertions become exact. Before the result arrives, there are zero GREEN fills under the card. Afterwards, the border is RED and the GREEN count equals `LocalDate.now().lengthOfYear() - 1`, one per day except today. That covers leap years and pins the exception for today.